On the "TA" profile page, several pieces are laid out using the screen's full width instead of the width of the content area. These are the tab switcher ("TA的动态" / "TA的游戏"), the portrait header, and the friend and game lists. As a result they can spill past the content region and look misaligned next to the rest of the page. These elements should be sized to the content area so the page lines up with the other MenuScreen2 pages, which are being brought into line the same way.

Every element on this page starts at contentX and contentY, but each one gets its width from the screen's `width` field. That covers the tab dialog in createDialog, the IconItem header in buildHeader, and both list navigators, which are set through setWidth and again through setBounds. Whenever the content area is narrower than the full screen, or starts away from the left edge, each element runs past the content area's right edge. The origin and the extent come from two different coordinate frames, and that mismatch is the bug.

The narrowest fix is to pass contentWidth wherever these layouts use width. I keep the heights as they are. The tabs stay at 25, and the lists keep the `bottom + 25 - contentY` expression, since the comment explains that it fills the space below the tabs. I also leave the call that passes `height` to UiUtil.showPagination alone, because it is a vertical measure. I considered changing contentX to x instead, but the header, tabs and lists are meant to sit inside the content frame, so the width is the side that is wrong. Sibling screens get the same treatment. PersonalSettingsPage's permission list moves to contentWidth, and SearchResultsScreen moves to the full content rectangle. Where RatingScreen and AchievementsScreen never gave contentY a real value, they now set it from y before use.

A test should open the page in a layout where contentWidth is smaller than width. It should then check that the right edge of the tab menu, the header and both lists stays within contentX + contentWidth. It should also check that switching tabs still shows each list at the same bounds. If contentWidth equals width, nothing should look different. I should still check that contentWidth is set before these build methods run.